The shared base classes and helpers have been renamed across the app, and this activity still uses the old names. It hides the header's right view directly, reads the host user via getHostUser, keys the command with HttpApi.KEY_CMD, and overrides onResponse on the success listener. So the real-name card submission screen no longer lines up with the current base layout, application, HTTP and listener APIs. The screen should use the current names while its behaviour stays exactly as it is.

This activity still calls the older surface of the shared code. In forced mode it hides baseLayout.headerRightView. When submitting, it checks mApp.getHostUser().idcardAuthed and, if that is non-zero, replaces realname with the stored user's realname or an empty string. It puts the command under HttpApi.KEY_CMD and handles the result in an onResponse override of MySuccessListener. Sibling activities are moving to getUserHost, HttpApi.commandKey and handleResult, so I'm making the same renames here. I'm also switching to headerRightContainer, which probably hides the whole right-hand area rather than just one view inside it. I need to check in the base layout that the container wraps the old view, so forced mode still leaves only the close icon as the way out.

I'm keeping this to a rename and leaving the logic alone. That includes the odd ordering where idcardAuthed is read before the null check on the user. If getUserHost() returned null, the outer read would fail before the inner check ever ran. I'm not changing that here. The request still goes through requestWithoutCache. Because handleResult replaces onResponse, I need to confirm that MySuccessListener calls it. Otherwise stopDialogLoading and the success handling would silently never run. Tests should pin down three things: the right header container is gone in forced mode, the realname substitution depends on idcardAuthed, and a result of 1 still reaches the success path.